The permission tip view only shows its text. Once a user has denied a permission, the tip gives no way forward, and the user must find the app's settings page alone. Callers also need a simple way to take the tip off the screen. After a denial, tapping the tip should open this app's system settings page, and callers should be able to log that tap first.

Today PermissionDescView is a ConstraintLayout that inflates its binding, and setContent only sets the text of tvPermissionTip. It has no click behaviour and no way to remove itself. The callers in the permission helper probably track denial through their deny handlers, so the view needs a switch they can flip. I'm adding setDenied(denied, click). When denied is false it clears the click listener. When it is true it installs a listener that runs the optional click callback first, for tracking, and then starts ACTION_APPLICATION_DETAILS_SETTINGS with a "package" URI built from context.packageName.

The view's context may not be an Activity, so the intent needs FLAG_ACTIVITY_NEW_TASK. A null callback is allowed. Calling setDenied(false, …) after a denial has to stop the tap from opening settings. removeSelf wraps the shared removeFromParent extension. The call sites that decide on denial still need a look. A test should check that tapping when denied calls the callback once and then fires the settings intent for this package, and that a tap after resetting does nothing.